The laser clean screen has two problems. It can crash when a device's data point "5" holds something other than a string, because that sweeper status is read with a direct cast. Divided-area pickers also ignore focus changes, because they are never wired to the activity's focus handling. The screen should read the status robustly, and area pickers should respond to focus like the others.

When the device list comes back, the loop finds the matching devId and casts bean.getDps().get("5") straight to String. If that dp value is a Boolean, a number or anything else that is not a String, the cast throws a ClassCastException and the screen breaks. The very next line already reads dp "8" by string concatenation, so I'll read the status the same way. The catch is that a missing value becomes the text "null" instead of Java null. The power value handles that with an equalsIgnoreCase("null") check. I still need to check whether the code that later compares sweeperStatus copes with "null" text, or whether it needs the same guard.

In the divide-area branch, each new areaPickerView gets the activity set as its click and long-click listener, but not as its focus listener. Focus events from those pickers are therefore lost. I'll also register LaserCleanActivity as the focus listener there. This assumes the activity already implements the matching focus interface, which I should confirm. Other places that create pickers probably need the same wiring, so they are worth checking. A test should cover non-string dp "5" values and focus callbacks from a newly added divide picker.